DeleteCoroutines should build against the same coroutine builder class and the same read-only state-flow type that the rest of the app uses. Today it points at kotlinx.coroutines.BuildersKt and kotlinx.coroutines.flow.ReadonlyStateFlow. Callers of getScope must still get a view of the deletion state that they can read but not write.

DeleteCoroutines keeps a MutableStateFlow named scope, which starts as EmptyList. It wraps scope in a ReadonlyStateFlow held in flow, and getScope hands that wrapper out so callers can observe the state but not write it. startDeletion probably launches its work through BuildersKt. The file imports BuildersKt from kotlinx.coroutines and the wrapper from kotlinx.coroutines.flow, which probably do not match the types the surrounding code uses. At least one other click-callback file is moving to coroutines.BuildersKt. I will switch this file to coroutines.BuildersKt as well and swap the wrapper type for W5.c0_2. Its name is unclear, but it takes the MutableStateFlow in its constructor the same way.

I am keeping the structure as it is: a single static wrapper built once around scope and returned by getScope. Exposing the MutableStateFlow directly would let callers write to it, which the doc comment rules out. Because getScope's return type changes, every caller that declared ReadonlyStateFlow still needs a look. A test should check that getScope returns the same instance each time, that its value starts empty, and that it follows updates made to scope.